The file-preview screen calls its helpers through single-letter names: the utility classes `k` and `l`, `Timber.a(...).a(...)`, `PermissionUtil.a(...)`, and permission callbacks named `a()`, `a(List)` and `b(List)`. Its comments repeat those names. Nobody can tell from the code what these calls do: which one reads a file name, which creates the save folder, which writes the download, or which permission callback starts the download. The screen should call the same helpers under their readable names, and the comments should match. Behaviour must not change, so future fixes to this screen are not guesswork.

Today the activity sets `tvTitle` from `l.e(...)` in two places, once on `this.filePath` and once on the passed path. In the download flow it checks `l.a(ZwtUtils.getImageDir())` before it builds `targetPath` from the last segment of the URL. It then writes the response stream with `k.a(targetPath, responseBody.byteStream())`. It logs the x5 version through `Timber.a("parade").a(...)`. It asks for permission with `PermissionUtil.a(callback, rxPermissions, ...rxErrorHandler())`, where only the no-argument `a()` callback calls `downloadFile(url)`. The calls work, but each name hides its meaning, and the comments ("when l.a rejects the dir", "Only callback a() starts the download") spread the confusion.

I want each call to use the named method of the same utility, not a local wrapper. Wrapping `l.e` in a private helper called something like "fileName" would only hide the problem one level down. It would also differ from the other screens that use the same utilities, which I am converting the same way: the browser screen gets `FileUtils.getFileName` and `AppUtils`. So `l.e` becomes `FileUtils.getFileName`, `l.a` becomes `FileUtils.createOrExistsDir`, and `k.a` becomes `FileIOUtils.writeFileFromIS`. The imports change to match. The logging becomes `Timber.tag("parade").d(...)`. I still need to confirm that the old chained call logged at debug level, so the output does not move to another level.

The permission part needs the most care. The interface has two methods that both take a `List<String>`, `a(List)` and `b(List)`. I have to map them to `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` in the right order, based on the interface declaration, not on their position in this file. Both bodies are empty, so a swap would not change behaviour here, but it would mislead anyone who fills them in later. The no-argument `a()` is the success path and becomes `onRequestPermissionSuccess`. The static `PermissionUtil.a(...)` becomes `externalStorage(...)`. That fits a download into the image directory, but I should check its signature and make sure no other request overload of the same arity was the real target.

Edge cases stay as they are. `targetPath` is still null when the directory cannot be created or the URL has no '/'. That case still sets "保存失败" as the message. On success the message still carries the saved path, which `onNext` reads as a path. The boolean that `writeFileFromIS` returns is ignored, as the old write call's result was. I'm not fixing that here. The title still uses `this.filePath` in `openFileByPath`, even though the view displays the `filePath` parameter. That inconsistency also stays out of scope.

The other screens that used `k`, `l`, the `d_2` utilities and `AppManager.a()` need the same treatment, so that the old single-letter classes drop out of the imports everywhere. Until then the build depends on both sets of names. The two comments in this file must be rewritten so they no longer cite `l.a` or callback `a()`.

A test should pin down four things. The title shows the file name for both local and downloaded paths. A successful download saves under the image directory with the URL's last segment and reports that path. A URL without a slash reports "保存失败". Granting permission triggers `downloadFile`, and denial, with or without "never ask again", does nothing.